In LDAPService, the code that builds UserInfoBean objects from LDAP search results stores the first column in a local variable named `emt`. The name says nothing about what the value holds, which makes these methods harder to read and maintain. The variable should have a name that describes its contents.

Two places in LDAPService turn a row of search results into a UserInfoBean. One returns a single bean from the first row, and the other loops over every row. Each takes the row Vector, casts element 0 to LDAPURL, holds it in `emt`, and passes `emt.getDN()` to `bean.setDn`. It then copies elements 1 through 3 into company, employee number and extension. It is unclear what `emt` was meant to stand for. The value is the LDAP entry's URL, and its DN is the only thing read from it, so I'll rename it `entry` in both places.

This is a local rename only. The casts, element indices, setter calls and null/empty check stay as they are, including the odd `setComapny` spelling, which is outside this change. The variable's scope is local, so no other code needs to change. I'd check only that it compiles and that the existing behaviour of both methods is unchanged.